The host editor screen saves hosts differently from the other host screens (local, duplicate). It builds its saver from a save context, while they use their own repository accessor. It also closes itself through an unclear fragment-manager call `c()`. Some of its imports point at packages the rest of the app is moving away from.

Saving a new or edited host should go through the same shared path as every other host screen, so that sync status and related configs are handled consistently. After saving, the editor should reliably pop itself off the back stack.

Right now the save path in HostEditorFragment checks `hostData.id`. When it is -1, it calls `addHost` on an object from `getHostsSaver(getSaveContext())` and keeps the returned local id. Otherwise it sets the existing id on the model and calls `updateHost` on a freshly obtained saver. A `DatabaseException` from that call is only printed. Then `onHostSaved(res)` runs and the fragment calls `getFragmentManager().c()`, whose meaning is unclear.

LocalHostFragment, DuplicateHostFragment and BaseLocalFragment all build their saver the same way, through `getHostRepository(getHostApiAdapter())`. That inconsistency is the real problem. I could keep threading a context or adapter through each call site, but the saving logic belongs in one place. I'm adding a `HostUpdater` constructed from a `HostsApiAdapter`. It writes the configs, identities, proxy and host row with changed status so sync uploads them. `AppComponent` hands it out through `getHostUpdater()`, and every editor calls that.

With that in place, I replace `c()` with `popBackStack()`, the standard way to pop the editor. I also point the imports at `exceptions.DatabaseException` and `utils.hosts.HostTagsHelper`. The other fragments need the same treatment, including the rename of `getHostDBAdapter` to `getHostsDBAdapter`. I still need to check any remaining callers of the old accessors.

The branching on -1, the setId-before-update order and the callback-before-pop order all stay as they are. A test should pin these down:
- A new host goes through `addHost`, and its returned id reaches `onHostSaved`.
- An existing host keeps its id and goes through `updateHost`.
- The back stack is popped after the callback.